The date helper in the SDK utils package is called DateUtils2. The "2" suffix suggests a second or temporary version, which confuses readers and callers. It should carry the plain name DateUtils, and every caller in the SDK should keep compiling and formatting play dates exactly as before.

Right now PlayLog imports com.quamevio.sdk.utils.DateUtils2 and calls it in two places. It calls DateUtils2.formatDate(null) when building the "date" entry of its outgoing map. It calls DateUtils2.formatDate("") in getPlayDate when no playDate was set. RockerPlayService also calls formatDate(null) when it creates new PlayLog entries. The helper's own doc says a given date is kept, and that null or an empty value gives the current time as "yyyy-MM-dd HH:mm:ss". So both null and "" behave the same, and renaming does not touch that. I am renaming the class itself rather than adding a DateUtils wrapper that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Every reference must move together, or the build breaks. That means the class declaration and its file name, the import and calls in PlayLog, and the import and two setPlayDate calls in RockerPlayService. I still need to search the project for any other DateUtils2 users. I also need to check for a clash with android.text.format.DateUtils or java DateUtils imports in files that might use both. A test should pin down that formatDate(null) and formatDate("") give a current timestamp in that pattern, and that a supplied date comes back unchanged.